In the reorderable file list used when several files are picked, for example on the merge screen, touching a row's drag handle does nothing. Rows cannot be dragged from the handle at all. When a drag is done and passes over several rows in one step, the order stored in the list can also end up different from what the screen shows. The handle should start a drag on press, with no long press. The saved order should always match the visible order, because the merge or convert uses that order.

Today the handle's touch listener in onBindViewHolder computes the masked action through MotionEventCompat and then throws it away. It returns false, so dragListener never hears about the press and the handle is dead. The fix is to check for ACTION_DOWN and call dragListener.onStartDrag with the holder. The listener is an anonymous class that uses holder, which as a parameter that is never reassigned is effectively final, so marking it final in the parameter list is optional. I keep returning false so the touch stays unconsumed and still reaches the RecyclerView and its touch helper. Whether the helper then picks up the move stream is something a test should confirm.

The second problem is in onItemMove. It uses Collections.swap(fromPosition, toPosition). That only matches notifyItemMoved when the two positions are next to each other. A fast drag that jumps over two rows in one callback would swap the first and third items and leave the middle one in place, while the view shows a move. Removing the item at fromPosition and adding it back at toPosition is the same operation notifyItemMoved describes, in either direction. It also gives the same result as a swap for adjacent positions, so slow drags behave as before. The Collections import is then unused and can go.

A test should build the merge screen with three files. It presses the first row's handle with no long press and moves it past the other two in a single move event. Then it checks that getSelectedFiles reads second, third, first. That pins down both the drag start and the move semantics, because a swap would give third, second, first.